The ticket wrapper for Java callers is wired to its data through two separate repository fields, but its members injector does not match the class. It hands a `TicketRepository` into the `ticketMetaRepository` field and has nothing for the other repository field. Now that the ticket metadata repository implementation also covers the ticket-repository role, the wrapper should depend on that single object. Injection must line up with the class again so the wrapper is populated correctly and the project builds.

Right now the members injector keeps a `Provider<TicketRepository>` under the name `ticketMetaRepositoryProvider`. Its `create` factory and constructor take that type, and `injectTicketMetaRepository` accepts a `TicketRepository` and assigns it to `instance.ticketMetaRepository`. The wrapper declares that field as a `TicketMetaRepository`, and it also has a separate `ticketRepository` field that the injector has no provider or inject method for. So the injector is out of step with the wrapper: the types disagree on one field, and the other field is never filled.

`TicketMetaRepositoryImpl` now implements both `TicketMetaRepository` and `TicketRepository`. So I'm collapsing the wrapper to one injected field typed as the implementation. Its calls to `getCurrent`, `deleteTicket` and `updateTickets` then all go through the same object. The injector follows that: the provider field, the constructor, `create` and `injectTicketMetaRepository` all switch to `TicketMetaRepositoryImpl`. The `coDispatchers` path stays as it is. I could instead keep two interface-typed fields with two providers, but that would mean wiring the same instance twice under different types. Typing to the concrete class is the simpler fit. The cost is that the graph must expose `TicketMetaRepositoryImpl` itself, not only its interfaces. The module bindings still need a look to confirm the implementation is provided directly and stays a single instance.

Whatever other Java or Kotlin code called the wrapper methods that go away also needs checking. A test should pin down that injecting members puts the provided `TicketMetaRepositoryImpl` into `ticketMetaRepository` and the dispatchers into `coDispatchers`. It should also check that wrapper calls reach that same instance.